The DataManager facade has many methods with meaningless, signature-style names such as updateLongStrings, saveJsonArrayVoid and checkStringTripleStatus. Callers cannot tell what they do without opening the body. Rename them after the database operation each one delegates to, so call sites read clearly, without changing behaviour.

In the catalogue download service, both the success path and the error path record progress through mDataManager.updateLongStrings. Success stores 100 with "Complete", and failure stores 0 with "Retry". The name only describes the parameter types (int, String, String) and says nothing about catalogue download progress. The same problem runs through DataManager. Names like saveJsonArrayBoolAlt, checkStringTripleFlag and updateLongStringInt each wrap a single databaseHelper call that already has a descriptive name. The obvious fix is to name each facade method after the operation it performs, usually mirroring the helper method it forwards to. This is a rename only, so arguments, ordering and surrounding try/catch handling stay untouched.

Every caller has to move with the rename: here, the quiz activities, the task stage presenter and the today-route removal, plus this service's two calls. Missing one would break the build rather than fail silently, so compilation is the main check. A test could still confirm that the download completion and error paths write 100/"Complete" and 0/"Retry".